The chain layout optimizer no longer builds against the current layout library. The data provider lookups, the per-edge data returned by the vertex mapper, the weight comparator and the layer-order traversal have all moved to new names or forms elsewhere, and this class still uses the old ones. I want `layoutNodes` and the traversal setup to compile and behave exactly as before: the same sequence graph and constraint handler read from the graph, the same helper nodes per link, the same weight ordering, and a full undirected traversal that reaches every node.

Today `layoutNodes` gets the sequence graph and the constraint handler by calling `lookup` on the layout graph with `LayoutKeys.SEQUENCE_GRAPH` and `LayoutKeys.CONSTRAINTS` and then calling `resolve(layoutGraph)` on the result. The keys are now defined as shared constants, so `SEQUENCE_GRAPH` is the same object under its other alias names. That means the lookup stays as it is, and only the accessor on the provider becomes `get(layoutGraph)`. The casts to `SequenceGraph` and `LayerConstraintHandler` stay the same. I should check that `constraints` can still be null when no provider is registered, because the later `constraints != null` branch relies on that.

The other breaks follow the same pattern. `data.edgeData(edge)` now returns `TileContext`, so the local inside the link loop takes that type. The comparator built over `weights` becomes `WeightComparator3`. The comment that `weights` must not be reassigned while the comparator holds it still applies, so I keep it. On `LayerOrderTraversal`, the `visitAll` flag is now `visitAllNodes` and `start(g, start)` is now `traverseFrom(g, start)`. I keep `directed = false` and set the new flag to true before traversing. I am not reworking any logic here. The job is to keep the algorithm's results unchanged while matching the renamed API. Before relying on this, I still need to confirm that the renamed members keep the same meaning, especially that `visitAllNodes` still continues into components the start node cannot reach.

A test should run a layered graph with multi-link nodes and registered sequence and constraint providers. It should check that the helper nodes are created and that the chain orders match what we had before. A second case with disconnected parts should confirm that every node is still reached by the traversal.